The help ticket page, like the other screens, still calls the static `Transformations.switchMap` helper. Newer lifecycle library versions mark that helper as deprecated in favor of Kotlin extension functions, which causes warnings. The aim is to move to the supported API without changing what the ticket list shows.

Right now `HelpTicketPageFragment` builds its paging stream by passing `viewModel.ticketSource.trigger` and a `GetTicketsTransform` into `Transformations.switchMap`, then observes the result with `viewLifecycleOwner`. Each trigger value rebuilds the stream for this page's "filter" argument, which is null when no arguments were given. The only problem is the deprecated static helper. I'll call the `switchMap` extension on the trigger LiveData instead and import `androidx.lifecycle.switchMap` in place of `Transformations`. `GetTicketsTransform` is probably a function object, so it can go in as the mapping argument the same way it does now. The switching behavior and the filter handling stay the same.

The same migration applies to the chat room fragment and to the help, invoice and ticket view models, using the `map` and `switchMap` extensions. The ticket page has no new logic, so no new test is needed. An existing or simple check that a trigger emission still reloads the filtered tickets is enough.